At midnight, mirror 2 does not alternate with mirror 1. Hour "00" is treated like an odd hour, so both mirrors use the same set of links for that hour. Mirror 2 should use the even-hour set at 00, so that the two mirrors use opposite sets in every hour of the day, midnight included.

For link 2, the code compares `time` against "02" to "22" and "24". The value comes from an "HH" hour, which runs 00 to 23, so "24" never matches. "00" is missing from the list, so at midnight mirror 2 falls to the second set. That is the same set mirror 1 uses then, and the existing comment records this. I am replacing "24" with "00" in the condition. This keeps the list at exactly twelve even hours that the format can actually produce. Appending "00" instead would leave a comparison that can never match. Dropping the explicit list for a parity test on the parsed hour would change code that is copied across several activities for no real gain. I am also rewriting the comment so it says even hours "00" to "22" take the first set.

The same list is repeated in other activities. Some of them use a negated form, where "00" has to move out of the first block. Each of these needs the same swap, and each comment that mentions midnight needs to be corrected. I should check any remaining copies elsewhere in the project. A test should pin down three cases: at 00:30, link 2 resolves to the first set while link 1 resolves to the second; at 01:xx, the sets are reversed; at 23:xx, the odd-hour behaviour is unchanged.